When candidate profiles are read back from the local database, the family income field always comes back empty, even though the other family details (details, business, members) load correctly. Cached candidates should show their family income like every other stored field.

In DataSourceCandidate, the code that builds a Candidates object from the cursor copies each column onto the bean one by one: WEIGHT, HEIGHT, FAMILY_DETAILS, FAMILY_BUSINESS, FAMILY_MEMBERS, SPECIALIZATION and so on. FAMILY_INCOME is skipped in that sequence, so the value is dropped on read and the bean's family income stays unset. The fix is to read the FAMILY_INCOME column through the same getString/getColumnIndex pattern and pass it to setFamilyIncome, next to the other family fields. That fits the existing style and needs no other mapping.

I still need to check a few things. The table's create statement and the insert path should both write a FAMILY_INCOME column. If the column is missing, getColumnIndex returns -1 and getString fails on it. Candidates should have a setFamilyIncome setter. A test should insert a candidate with a known family income, read it back, and assert that the value matches. The StorageTest cleanup, which empties the tables after each test, keeps that round trip isolated.